The relationship label in the advanced filter screen can show a value that differs from the user's actual filter settings, because it reads from a separate form state. It should always describe the relationship stored in the filter settings, like the rest of the screen.

Right now `LabelCollector` takes the relationship from `viewModel.searchFormState.value?.relationship`. The fragment itself reads everything through `filterSettings`: ages, location, and the settings observer that calls `setFilterValue`. Those two sources can probably drift apart, so the label may describe a stale choice. I'll read the value through `filterSettings.value?.getRelationship()` instead. I'll also switch the premium check from `userPermission.hasPremium()`, which the sibling collectors use too, to `userPermission.hasPremiumAccessFlag()`. The visibility rule stays the same: visible when the user has premium or when the data doesn't require it. `FilterFragment.viewModel` is private today, so it has to become visible for the collectors to reach it. I'll do that rather than threading the settings through each collector's constructor, because they already hold the fragment.

The edge cases behave as before. An emission with null data still returns early and leaves the binding untouched. A null settings value still passes a null relationship to `describeSelectedOption`. The Hint, MaxText, MinText, Date and Placeholder collectors need the same switch. Tests should check three things. The label comes from the relationship in filter settings. A data-less resource changes nothing. Visibility is true whenever `requiresPremium` is false, whatever the user's premium status.